In PazarSelectionActivity, the pazar id parameter in returnResult and in PazarAdapter.setSelectedPazarId is named with the unclear abbreviation "pid". PazarAdapter also keeps a Context field that nothing reads. Both should be cleaned up so the code reads clearly, with no change in behaviour.

returnResult takes the selected pazar as `pid`, puts it into the result intent under the "pazarId" extra, sets RESULT_OK and finishes. PazarAdapter.setSelectedPazarId takes the same abbreviated `pid`, stores it in mSelectedPazarId and calls notifyDataSetChanged. "pid" reads like a process id, while the extra key and the field both say pazar. I'll rename the parameter to `pazarId` in both methods so it matches. This is part of a wider naming cleanup, with similar renames in other classes.

The adapter's constructor stores `context` in mContext, but the adapter only uses it to build mInflater. I'll drop the field and its assignment and keep the LayoutInflater.from(context) call. I still need to check the rest of PazarAdapter, such as getView, for any read of mContext before removing it, because the compiler would reject a dangling reference. Nothing observable changes. The "pazarId" extra key and the selection refresh stay as they are, so a test only needs to confirm that the returned extra still carries the chosen id.